In QupuMainCourseAdapter's convert method, the current list item is fetched into a local variable and then copied straight into a second, final local. Code below uses both names for the same object, which makes the method harder to read. It should use one final variable throughout, with behaviour unchanged.

Right now convert fetches mData.get(position) into musicListBean and then assigns that to a final bean. The image-loading call uses musicListBean.getCover(), and the rest of the method, probably including the click listeners that need a final reference, uses bean. Both names refer to the same MusicListBean. The copy looks like it only exists so anonymous listeners could capture a final variable. Keeping two aliases suggests a difference that isn't there.

I'll declare bean as final and set it directly from mData.get(position), then point the displayImage call at bean.getCover(). That's simpler than making musicListBean final and renaming every use of bean, because bean is already the name most of the method uses. The object, the cover URL, the ImageLoadoptions.getFangOptions() options and the visibility handling all stay the same. I still need to check that nothing later in the method refers to musicListBean. A test would confirm that the head image still loads the cover of the item at that position.